Image-drawing calls across the UI get their content scale from a project-local `IconDefaultsHolder`. It exposes several fields (`fit`, `DEFAULT`, `standard`, `CROP`, `crop`) whose meaning is unclear. The label composable's painted icon should scale with Compose's standard Fit behavior, read directly from Compose's own API, so its sizing is explicit and consistent with other images.

In `LabelComposables`, the painted-label branch builds `sizedModifier` and passes `IconDefaultsHolder.fit` as the content-scale argument to `PainterModifiers.paint`. That holder is an extra indirection. From the name alone I can't tell whether the value really is Fit. Other call sites reach for sibling fields like `standard`, `DEFAULT` or `CROP`. The clear fix is to call `ContentScale.Companion.getFit()` at the call site and add the `androidx.compose.ui.layout.ContentScale` import.

I'm not adding a new shared constant, because that would only rebuild the same indirection. The other arguments stay as they are: the null alignment slot, alpha 0.0f, `labelFilter`, the mask 22 and the chained `semanticsModifier`. The same swap is going into the other image call sites, using Fit or Crop as each needs. Once nothing references `IconDefaultsHolder`, it can probably be deleted, though I still need to check for other users. A screenshot test should confirm the label icon still keeps its aspect ratio inside its sized box.